The talk detail screen has no access to the app-wide shared state, so it cannot react to or update things like global user or login status the way other screens do. Give it access to that shared application-level state.

TalkDetailActivity is a Hilt entry point. It holds a public, JvmField binding, and as far as I can tell it currently relies only on screen-scoped view models such as the comment and talk-detail ones. It has no handle on AppViewModel, which is probably the application-wide holder that other screens consult. Code that runs for this activity and needs global state therefore has no reference to reach it through.

I'll field-inject it with @Inject on a lateinit var rather than using the viewModels delegate. The delegate would create an activity-scoped instance instead of the shared one, which defeats the purpose. Field injection fits because the class is already @AndroidEntryPoint. Injection runs during the generated Hilt base's onCreate, so it must not be read before that point. I also need the javax.inject.Inject and app.AppViewModel imports.

Whether AppViewModel is bound as an injectable singleton in the Hilt graph still needs a look. A test should confirm that the field is initialized after onCreate and that it is the same instance other screens get.